The notification bar code reaches the application context through `IsLandApp.Companion.getContext()`, a Java-style accessor, while other Kotlin and Java code now reads `IsLandApp.context` directly. The notification bar should read the context the same way as the rest of the code, so that it builds against the current application class and behaves the same as before.

In `AbsNotificationBar`, three places read the context through `IsLandApp.Companion.getContext()`. The first builds the chat intent for `TUIC2CChatActivity`. The second passes `applicationContext` into `PendingIntent.getActivity`. The third runs in the broadcast path after `trampolineAdjust` returns false. Elsewhere the code reads `IsLandApp.context`: `MMUtils`, `MsgUtil` and `LocalLogUtil`. So the application class probably exposes `context` as a companion property now, and the explicit getter call no longer fits it and may no longer compile. I am swapping each call for plain `IsLandApp.context`. That is the idiomatic Kotlin form, and it matches the other callers.

Behaviour should not change. The chat intent, the request code of -1 with `FLAG_IMMUTABLE`, and the incrementing of `NotificationUtils.currentNotificationId` all stay as they are. I should still look over the rest of the project for leftover `Companion.getContext()` calls. Java callers may need `@JvmStatic` or direct field access. A build, plus tapping a chat notification and a broadcast notification, should confirm that both paths still open the right screen.